Header and property names for the request-processing route, such as "main.folder", "location", "request.context", "credentials" and "servlet.request", are written as raw string literals in each processor. The copies can drift apart, so a single misspelling silently breaks the route. I want each name defined once in the shared constants and used the same way everywhere. The redundant casts around the typed header lookups should go as well.

In the resource factory processor, the code reads "main.folder" three times, then "request.context" and "location", all as literal strings. Each typed lookup like getHeader(name, Class) is also wrapped in a cast, even though the typed form already returns the requested type. The processor already implements Constants, as do Locator, CredentialProcessor, PreparationProcessor and MiltonProducer, so the shared interface is the natural home for these names. A separate holder class would force qualified references. Writers and readers have to agree on every name: PreparationProcessor sets MAIN_FOLDER and REQUEST_CONTEXT, and Locator sets LOCATION. So I replace all the literals in one pass rather than in this file alone. The Constants values must equal the old strings exactly, because routes or other files may still use the literal keys.

Dropping the cast on getHeader(MAIN_FOLDER, boolean.class) relies on auto-unboxing. The null check at the top of process already guards the case where the header is missing, so behaviour does not change. The "Header <main.folder> not set." exception message still quotes <main.folder>, so it stays consistent. A test should set each header through the constants and check both branches: MainResourceFactory when the flag is true, and the location path when it is false. It should also check that a missing header still throws WNGRouteException.